Some UI tests are flaky for reasons that have nothing to do with the app. The discover feed's load-more test can hang or fail depending on the date, because the pull-to-refresh library's first load only ends after weeks on some stretches of days. Other tests act while the app's own network answers are still arriving, so a late answer can overwrite the state the test just set. These tests should pass reliably whatever the date and however the network timing falls.

Today the cloud tests' base class sets `mLoadingStartTime` on each browser's `PtrFrameLayout` by reflection. It does this because ultra-ptr 1.0.11 computes `(int) (500 - (now - mLoadingStartTime))`, and with a start time of 0 that int cast yields weeks on alternating stretches of about 25 days, so the load-more state never updates. The discover feed test hits the same bug, but the fix is tied to `CloudTestCase`. I want one helper in `AppTestCase`, `endLoadsAtOnce`, that takes the `PtrFrameLayout`. `CloudTestCase` then calls it instead of keeping its own copy, and its `Field` import goes away.

The second problem is timing. The discover tab fires its first loads (initData and an autoRefresh), and the mine tab asks for currentUserInfo, which stores the user again. Tests that move on straight away race those answers: a logout can be undone by a late store. Waiting on a fixed delay would be fragile. Instead, `waitForAnswers` takes the dispatcher of the OkHttp client behind `OkHttpUtils` and uses the existing `waitFor` until both the running and the queued call counts are zero. It then idles the main looper so the callbacks posted there actually run.

An edge case is that the discover test pulls after a load-more, when the list may stand at its end, and a pull starts only from the top. So that test selects position 0 and idles before it pulls. The tests should pin down the counts after the load-more and the logout surviving the mine tab's user answer.